On the pickup and destination screen, dragging the pin quickly or moving between pickup and destination can leave the wrong address showing. Each reverse-geocode lookup runs on its own thread, so an older lookup can finish after a newer one and overwrite the address the rider just picked. Each lookup also starts a thread that is never shut down. Lookups should finish in the order they were started, so the latest position always wins. Geocoding should also use a correct US English locale, because the current one is malformed.

Right now the screen starts PickupGeocodeTask and DestinationGeocodeTask with executeOnExecutor and a fresh Executors.newSingleThreadExecutor() every time: once at startup for the current location, and again whenever the camera settles while the rider picks a pickup or a destination. The comment says it plainly: tasks never wait for one another, and their results can arrive in any order. A slow Geocoder call for an earlier pin position can therefore finish last, and its onPostExecute writes a stale address. Those executors are also never shut down here, so each camera move probably leaves an idle thread behind.

I'll pass AsyncTask.SERIAL_EXECUTOR at all three call sites instead. The tasks then run one after another and finish in the order they were started, and no new thread pool is created per call. The Executors import is no longer needed, and the startup comment has to say the tasks now run in order. I could keep one shared single-thread executor in a field, or cancel the previous task before starting a new one. The serial executor gives the ordering with the least new state and fits the AsyncTask pattern the file already uses. One trade-off is that the serial executor is shared across the whole process. Any other AsyncTask started with plain execute() would queue alongside these, and it still needs checking whether something long-running shares that queue. A slow lookup also delays the ones behind it, but the last result to land is still the newest.

Both geocode tasks build the Geocoder with new Locale("en_US"). That treats the whole string as a language code, so the locale is not US English. Locale.US is what was meant.

A test should start two lookups back to back, with the first one slower, and check that the second result is the one stored. It should also check that the Geocoder gets Locale.US.